The super agent's storage rack screen crashes when the product list reply carries no paging information. Both the first load and the refresh path assume the paging data is present. The screen should still show the returned products, and simply not offer "load more" when paging is missing.

In the first-load handler, the code already guards against a null `splitPage` when it computes `totalPage`. The very next check ignores that guard: it calls `bean.getSplitPage().getTotalPage()` again, so a reply without `splitPage` throws a NullPointerException. The refresh path around the adapter update has the same problem, because it dereferences `result.getSplitPage()` without any null check. Either path can take down the activity whenever the server omits paging.

In the first handler I will compare the already-computed `totalPage`. That keeps one source of truth and reuses the existing guard. In the refresh path there is no local variable, so I will add a null check before `getTotalPage()`. When paging is absent, pull-to-load is disabled, and that seems the right default. A test should strip `splitPage` from the `getMyProductList` reply and check that the list shows its one product between header and footer, which means a count of 3, without crashing.